The plant map has three flaws. Tapping anywhere on it still drops a random debug point near Beijing into the clusters, which real users should never see. Each re-clustering fades out the old markers, but the cluster manager goes on counting them as its own, so its marker list keeps growing as the user zooms. When items are added to two clusters in quick succession, only the last cluster's icon is refreshed, so the other shows a stale count. A tap should only zoom, the manager should track only live markers, and every touched cluster should get its right icon.

Today the map fragment registers an OnMapClickListener that builds a MapPoint at a random spot up to a degree north and east of 39.47, 116.03 and hands it to clusterManager whenever that is non-null. It is leftover test scaffolding, and I am removing it outright rather than guarding it behind a flag. The comment about the null check on clusterManager then has nothing to refer to, so it gets trimmed. In ClusterManager.replaceMarkers the old markers are copied into markersCopy, faded out, and removed from the map by RemoveMarkersListener, but markers itself is never emptied. Clearing it right after the snapshot fixes that: the fade still works from the copy, and the new markers added afterwards are the only ones left in the list.

The icon problem lies in the refresh path. Adding to an existing cluster posts a REFRESH_CLUSTER message with that cluster as obj, delayed by 5 ms, after calling removeMessages(REFRESH_CLUSTER). That call drops every pending refresh, not just this cluster's. Two adds to different clusters inside the window therefore cancel the first refresh. Passing the cluster as the object argument to removeMessages keeps the debounce for a single cluster but lets refreshes for different clusters coexist. I prefer this to dropping the debounce, which would redraw the icon once per add during a burst.

The test should pin each fix down. First it taps a corner before the zooming tap, so that a stray tap has a chance to add a point. Then it reads the manager's private markers list by reflection after the zoom and expects two entries. Finally it adds one point at each of the two visible markers, waits a little without letting time move on, and asserts both markers end up with the same icon, the one for two items. Probably this only works if the test clock leaves both messages pending together, so the wait has to be short.